On the My sharing list, file names are re-fitted to their line on every rebind, and a share's expiry cannot be changed in place after loading. Each share should remember its fitted name so it shows at once, and should report plainly whether it is a folder.

In ShareData every field is a read-only constructor val, including expiryTime. SharingAdapter reads item.displayName to skip re-fitting and writes the fitted text back in the callback of its ellipsize call. It also asks item.isAFolder() to pick the cover. I want ShareData to own that state: a mutable displayName and an isAFolder property that is true only when isFolder == 1. I declare displayName in the class body, not the constructor, so it stays out of equals, hashCode and copy, and a diff never sees two shares as different just because one has a cached name. The catch is that copy() drops it, so the name is fitted again. expiryTime becomes var, probably so a changed expiry can be written onto the loaded item.

The adapter moves to the property form and to the renamed setEllipsizedByLines. Where the old displayName and isAFolder() lived still needs a look, since they may now clash. A test should pin that isAFolder is false for isFolder 0 or any value other than 1, and that two shares differing only in displayName compare equal.